The app's Robolectric tests leak state into each other. The sandbox keeps static singletons between tests: a snackbar still current from one test holds back the next test's bars, and the session manager and open database survive too. Only some test classes undo part of this, each in its own way, and TimeSheetTest undoes none of it. Every test should begin as a freshly started app process would. The setup and view helpers that are now copied between test classes should be shared. Waiting for a condition should not skip over screen states that stay visible only briefly.

Right now `startServer` only starts the replacement server and writes the CUSTOM server choice into the `SP_FILE_TB` preferences. Each test class then does the rest itself. MainActivityTest, TimeSheetTest and AboutTest each grant the same three permissions and store the `worker@example.com` session. MainActivityTest also nulls Material's `SnackbarManager.snackbarManager` by reflection. MainActivityTest and AboutTest call `new DataRepository(app).clearDatabase()`. TimeSheetTest does neither. The outcome of a test therefore depends on which class ran before it. Nothing at all resets the app's own `SessionManager` instance.

The cause is that Robolectric reuses the class loader, so static fields outlive a test. I want the reset to happen in `startServer`, because every app test goes through it first. That way no class can forget it. The reset nulls `SnackbarManager.snackbarManager` and `SessionManager.instance`, calls `CaldatroDB.closeInstance()` and deletes `CaldaTro.db`. Clearing the tables, as `clearDatabase` does, would leave the old open instance in place. Closing it and deleting the file is closer to what a new process starts with. I still need to check that `closeInstance` really drops the cached instance, so the next access opens the file again. Reflection on private statics is brittle. A renamed field will fail loudly with `NoSuchFieldException`, though, and that is acceptable in test code.

The common opening (permissions, server, seed session) becomes one helper that takes the `Application`. Setup in all three classes then shrinks to one line. The view helpers that have been copied around also move into the support class: `waitForLoaded`, `click`, `findText`, and a small one that clicks a bottom-navigation tab. AboutTest currently reaches into `MainActivityTest.findText`, a cross-test dependency, and that goes away. The private copies in MainActivityTest, TimeSheetTest and AboutTest are deleted, and their imports are trimmed (`Field`, `DataRepository`, the view classes and `Manifest` where no longer used). AboutTest keeps its own `DataRepository` for seeding the report rows.

`waitFor` currently advances the main looper by a fixed 20 ms and then sleeps 20 ms, with the deadline taken from `currentTimeMillis`. The doc claims the looper clock follows real time, but it only moves 20 ms per round however long the round really took. It falls behind whenever the condition check or the idling is slow. I want each round to advance by the real time elapsed since the last advance, measured with `nanoTime`, capped at 100 ms. When the cap is hit, the clock reference snaps to now, so the backlog is dropped rather than replayed in one large jump. The cap matters because a single large `idleFor` could run a timer that shows something and the timer that hides it within one call. The condition would then never observe that state. Sleeping 10 ms between rounds keeps the steps fine-grained.

For edge cases: the first round computes a step of roughly 0 ms, which still idles pending immediate work, so that is fine. The 10 s limit stays, now measured as `now - start` in nanoseconds, so wall-clock changes cannot affect it. Deleting the database after closing it must not race with anything still holding a reference. That is one reason the close comes first.

For testing, the existing suites are the check. They should pass in any order, including TimeSheetTest after a class that leaves a snackbar up. The tab-switching test should still see the progress overlay hide after each tab. AboutTest's wait for the "report sent" text should still succeed through the shared `findText`.